The test helper that installs a fake app on the simulated phone does not register that app correctly as a launcher entry under the current Robolectric version. As a result, queries for the home-screen app list either miss it or break. Tests that depend on launchable apps need each installed fake app to come back from a MAIN/LAUNCHER query with its activity and its label.

Right now the helper builds a PackageInfo with one exported ActivityInfo and installs it through the shadow package manager. It then creates a ComponentName, calls addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER with addIntentFilterForActivity. On the Robolectric version we now run, that component-and-filter route probably doesn't make the app show up in launcher queries the way the tests expect, and the label never makes it into the result. The simpler path is to build a ResolveInfo by hand, set its activityInfo to the same ActivityInfo, and set nonLocalizedLabel to the given label. Then I register it with addResolveInfoForIntent against a MAIN/LAUNCHER intent. That controls exactly what queryIntentActivities returns and carries the label without extra setup. Once that's done, the ComponentName import is no longer used and can go.

Separately, the test host needs an empty android.app.wallpaper.WallpaperDescription class. Robolectric 4.18.1's WallpaperManager shadow references it, and the SDK 35 jar lacks it, so WallpaperManager can't load otherwise. The LauncherActivityInfoInternal reflection stays unchanged. A test should install a fake app and check that a MAIN/LAUNCHER query returns it with the right package, activity name and label. The package name and label come from the helper's pkg and label arguments.